The end-program call only closes the project today. The code that called it keeps running afterwards, so statements placed after the call still execute. Ending the program should stop the current code right away, the same way other code-ending paths already do.

Right now WDAPIVM.finProgramme just calls WDProjet.getInstance().fermerProjet() and then returns normally. Closing the project tears down the windows, but control goes back to the generated caller, which carries on with whatever follows. That can touch objects that have just been closed, or have side effects the user did not expect after asking the program to end. WDFenetre already has a FinCode throwable that looks like the mechanism for unwinding out of running code, so the fix is to throw a new WDFenetre.FinCode right after fermerProjet(). I prefer this over adding a flag that every caller would have to check.

I still need to check that the event dispatch catches FinCode quietly, so it does not show up as an error through WDErreurManager. I also need to check whether fermerProjet() itself can throw first. A test should call finProgramme and assert two things: FinCode propagates, and the project is closed before the throw.